In the two list adapters of JournalActivity, the local variable that holds an entry's status is named PD_PL. The name says nothing about what it holds, which makes the visibility logic harder to read. It should get a descriptive name, and behaviour must not change.

In both adapter bind paths, the value from query.getStatus() goes into a local named PD_PL. It is then compared with "1" to decide visibility. When the status is "1", et_content and but are set to GONE and linear_content to VISIBLE. The comment says any other status, including "" from a missing field, shows the button. The name PD_PL is unclear and tells a reader nothing, so I am renaming it to status in both places. That name matches the getter it comes from.

I could inline query.getStatus() into the condition instead. A named local still reads better, and the existing comment refers to the status value. This is a pure rename of a method-local variable, so no other code depends on it. The "1".equals(...) comparison keeps handling null exactly as before. No new test is needed. Any existing view test should still show that status "1" hides the input and button and that other values show the button.